Several Robolectric tests, including the station-tapping job test, each dig the station list out of the main screen's tab pager by hand and then wait for rows to arrive. That casting and waiting is copied around. Tests should get a tab's loaded list one shared way.

Right now tapStation takes TabsFragment.viewPager's adapter, casts it to FragmentPagerAdapter, and takes getItem(0). It then finds R.id.list_radio in that fragment's view and calls Host.waitFor until the ListView has an adapter with more than zero rows. Only then does it click the first row and run services. The same chain appears almost word for word in the playback, favorites and app-start tests, and the news test does the same for tab 1. If the tab structure changes, every copy has to be fixed.

I'll add a helper in Host, next to waitFor, that takes a tab index, looks up the list, waits until it has at least one row, and returns it. Then tapStation becomes a single call, and the now-unused imports of FragmentPagerAdapter and TabsFragment go away. Some callers need care. The playback test waits for exactly five rows, and the news test goes through its own loaded helper, which still needs a look. After the switch, each suite should still click a populated first station and behave the same.